TaskController's task validation looks up its error messages by raw numeric resource IDs, and the same is done across the app. Those numbers say nothing about which message is meant, and they break silently whenever resources are regenerated. Validation messages should come from their named string resources.

Right now, when a task's title is null or blank (whitespace counts as blank), the validation in TaskController sets errorMessage from context.getString with a hard-coded integer. When the title is fine but the start date is missing or blank, it does the same with a second literal. The title is checked first, so only one message comes back, and onValid runs only when both checks pass. Literal resource IDs are fragile: a resource rebuild can renumber them, and the wrong text, or a crash, follows with nothing to warn about it. The fix is to import the app's R class and reference R.string.Tarea_sin_titulo and R.string.Tarea_sin_fecha_inicio. That way the compiler checks the references.

The control flow stays exactly as it is. Only the way each message is looked up changes. The same cleanup is going on in the other view models, adapters and the dispatch dialog, each with its own import. Those string names still need to exist in the resources. A test should check that a blank title gives the Tarea_sin_titulo text even when the date is also blank, and that a blank date alone gives Tarea_sin_fecha_inicio.